The article screens' H5 pages show links for the comment sheet, the "more functions" menu, sharing, and on the 币全 article screen the reply sheet for secondary comments. Today no test taps those links the way a user does through the WebView, so nothing confirms that each link still opens its sheet. We want coverage that loads the page a screen actually shows, finds each link in it, taps it, and checks that the matching sheet appears. That way a renamed link or a broken handler gets caught.

The existing article tests start the news detail screen and drive posting, favouriting and sharing. They do not prove that the links printed in the H5 page are the ones the screen's WebViewClient intercepts. If the page says one thing and the screen's shouldOverrideUrlLoading expects another, users tap and nothing happens, and no test notices. I want the test to read the real page. Building URLs by hand would pin the handler to itself, not to the page.

So I'll add a small helper. It takes the screen's webView, reads the last loaded URL from the Robolectric shadow, fetches the HTML, and finds the first href of the form yin://host/path with an optional query. Then it decodes &amp; and passes the link to the shadow's WebViewClient. It asserts that shouldOverrideUrlLoading returns true, meaning the link was claimed, and settles so any fragment transaction can commit. If the page has no such link, the find fails with the hostPath as the message, which makes a missing link easy to read.

The test runs on the backend stub, signs in, and starts the news detail through its intent action with id 1001. It taps news/comment and expects a fragment tagged "primary", then news/moreFunctions and expects "selector", then action/share and expects "share". NewsDetailActivity2 is the 币全 variant. I'll build it directly and tap news/replySecondaryComment, expecting "secondary_comment". The tags are probably what each screen uses when it shows the sheet, but I still need to check them against the activities. The regex matching only the first link should be enough, since these actions take no target-specific state here.